When the repository is bound to a remote branch whose name contains a slash, such as "team/main", every later check against the remote wrongly decides that the current branch differs from the configured one. It then resets the clone and throws away local commits that were never pushed. Branches with slashes are common in team setups, so this silently loses work. Re-checking the remote should keep local commits on a branch with a slash in its name, as it already does for plain names like "main". A regression test should cover this.

In GitRepoClone, once the clone is bound, the current branch name comes from getFullBranch() with replaceAll(".*/", ""). That keeps only the last path segment, so "refs/heads/team/main" becomes "main". It is then compared with the configured branch "team/main", the comparison fails, and the code logs "Current branch is %s, configured branch is %s. Resetting!". It takes the mismatch path, which the comment says discards local changes. The branch-existence check further down has a related flaw. It matches any ref whose name contains "/" + branch, so "main" would also match "refs/heads/team/main", or "feature/main-old".

The fix is to remove exactly the "refs/heads/" prefix with replaceFirst("^refs/heads/", ""), and to test existence with an exact equals("refs/heads/" + branch). I am not splitting on the last slash in some other way, because a branch name may legally hold several slashes. Only the fixed prefix is noise. The exact match also keeps the "<branch>_backup" renaming from firing for an unrelated branch that only shares a suffix. A detached HEAD would leave getFullBranch() without the prefix, so the result is a bare id that differs from the branch and still takes the reset path. That probably matches what happens today.

The test creates a bare remote and pushes a commit to refs/heads/team/main. It binds a fresh GitRepoClone to that branch with checkPullFromRemoteRepo and then commits a file locally. It runs checkPullFromRemoteRepo again and asserts two things: the newest commit message is still "local", and the LOCAL file still exists. Before the fix, the second check would reset onto the remote and both assertions would fail. The test must call dispose() in a finally block. It also needs imports for GitRepoClone and RefSpec.